The reports screen's content composable repeats the same long block of node-setup code three times: once for the outer column, once for the summary-tile row, and once inside the loop for each summary tile. The copies differ only in the layout policy and modifier they pass. This makes the function hard to read and easy to break if one copy is edited and the others are not. I want each of these layouts set up through one shared path, with the screen's look and behaviour unchanged: the same search field, summary tiles, padding, colours and recomposition.

Today ReportsContent builds its layout nodes by hand in three places, the last of which runs once per tile. Each time it reads the compound key from composer.P, takes the current locals with composer.n(), materialises the modifier with xz2.c, and calls composer.X(). It then either creates a node through the xt.b factory when composer.O is set, or reuses one with composer.f0(). After that it sets the measure policy, locals and modifier through gg2.a with xt.f, xt.e and xt.d. It updates the key hash through sj.n and xt.g when inserting or when the stored key differs. The column uses columnPolicy and columnModifier, the row uses rowPolicy and fillWidth, and each tile uses tilePolicy and tileModifier. The names are unclear, but the three sequences are the same apart from those two arguments.

The code already calls into ScreenLambdas, and ScreenLambdas.layout(composer, policy, modifier) fits this pattern exactly. So I can replace each block with a single call instead of writing a new private helper in this class. Before relying on it I need to check that its body runs the same steps in the same order. That means reading the key before X(), using the xt.b factory, applying the same three gg2.a slots, and applying the same conditional key-hash update. If it differs in any step, nodes could be reused wrongly on recomposition.

Two locals, nodeFactory and setKeyHash, exist only to feed these blocks, so they become dead and should go. Everything around the node setup stays where it is. The policies are still computed at the call sites: the lr.a and mj1.a calls keep their flag arguments, and tileModifier is still built per tile. The children are still emitted between setup and close, and the matching composer.r(true) calls that close each node stay in this function. The helper must only open a node and never close one, or the tile loop would end up with unbalanced groups. I should also check that modifier and fillWidth are still used after the edit. fillWidth still is, as the row's modifier, and modifier still feeds the column modifier.

One edge case is the tile loop. Each iteration reads composer.P inside the helper at the same point the inline code did, so each tile's key should still be resolved the same way. It is also worth a quick look at whether any other screen repeats the same block, but that is outside this change.

A test should check that the reports screen still renders the search field, then a row of summary tiles with the same labels and formatted total. It should also check that after a recomposition, for example when the search changes, the tiles keep their state and no extra or missing nodes appear. That would expose any mismatch between the helper and the old inline sequence.